In DiagramView, mousePressed and mouseReleased each spell out the same test for whether a left click holding Shift or the shortcut key extends the selection. The two copies can drift apart, so a press and its release could end up judged differently. I want one definition of the test that both handlers use, with behaviour unchanged.

Today mousePressed and mouseReleased each set extendingPress from the same expression. It is true when MouseEventFilter.isLeftButton(e) holds and either e.isShiftDown() or MouseEventFilter.isShortcutKeyDown(e) holds. Each handler then calls the super method inside a try block and resets the flag to false in finally. The release comment says such a click keeps the selection, so the press and the release must agree on the rule. Two copies of the expression invite a future edit to only one of them.

I'll move the expression into a private static helper that takes the MouseEvent, and call it from both handlers. It uses only the event and MouseEventFilter, so static fits, and private keeps it inside the class. The try/finally reset stays the same in both handlers. Behaviour does not change. A test should check that a left press with Shift and a left press with the shortcut key both set extendingPress. A right press with Shift and a plain left press should not, and the same holds for releases.